The chart data cache still reads the line-set format, the axis information, the line styles and the per-axis value lists through accessor names that the surrounding chart classes no longer use; those classes are being moved to a new naming across the project. Until the cache follows, it no longer fits the types it depends on. The cache should read the same settings and values through the current accessors, so that stacking, percentage splitting, zero handling, trend-fit bases, percentage normalisation and the secondary-axis cache keep working as they do now.

Right now the cache pulls everything it needs from the `ChartElement5` format returned by `chart.getLineSet()`: the flags for stacked, percent, show zeroes, exclude hidden, split by sign, trend fit and percentage source, plus `isStackedLine`, `isZeroBased` and `hasSecondaryAxis`. When trend fit is on and stacking is off, or the zero-based case with no visible count applies, it takes every point's base from the axis crossing value through `getAxisInfo().crossing`. The percentage-source branch normalises against `getLineStyles().getLimit(false)`. The secondary cache is built only when the secondary-axis check passes, and `buildCache` sizes `previous` with `setSize` and fills it through `getEntries()`.

The other classes have taken on new member names. The error-bar values class, for example, now calls `setAutoValue`, `copyFrom`, `getBorder` and `readFrom` where it used to call `setAuto`, `assign` and `applyFormat`. This cache has to use the same names, or it no longer lines up with the format and list types it reads from. I am changing the call sites only. The local variable names (`stacked`, `percent`, `manualPercent`, `stackedLine` and so on) stay as they are, so the logic still reads in terms of what each value means, even where the new accessor name says little about it. What `isEmphasized` or `isPositioned` stand for is unclear from their names alone.

Going through the call sites by hand, one at a time, beats a blind find-and-replace, because the new names do not map one to one. `isStacked` now replaces `isStackedLine` at both places where `stackedLine` is read, and also replaces `hasSecondaryAxis` when deciding whether to build `secondaryCache`. The old `isStacked` becomes `isEmphasized`. Both split-by-sign and zero-based now go through `isFree`. A text replace would mix these up, so each site needs checking against what the value is used for.

The trend-fit base now comes from `axisLayout().getScale().getWidth()` instead of the crossing value. The normalising part size now comes from `computeMinMax(false)` on the line styles. I still need to confirm that these return the same numbers the old accessors did, because a mismatch would move every bar base or every normalised share without any build error. The same goes for `isFree` now standing in for two different settings. The operator grouping in the trend-fit condition stays unchanged: the `&&` binds tighter than the `||`.

A test should build a chart with trend fit on and off, stacked and unstacked, and with percentage source set. It should check the point bases and normalised values. It should check the split-by-sign totals. It should check that the secondary cache is built exactly when the secondary-axis setting is on. It should check that `buildCache` leaves `previous` holding one value array per filtered series.